Settlement builds its lazily created child serializer (for lines) with a project-local lazy helper and mode enum. The other serializable data classes in this package are moving to Kotlin's standard lazy support. Settlement should use the standard library too, so all generated-serializer code is built the same way and the duplicate helper can eventually go.

Right now Settlement's static initializer creates a SerialId factory with byte 9. It fills $childSerializers, a kotlin.Lazy array, with eleven null slots and one final slot built by Lazies.lazy(LazyMode.PUBLICATION, …). The array's declared type is already kotlin.Lazy, so only the factory call and its mode argument are non-standard. The sibling classes (SignInOptions, TripBatch, ThemeList, ApiOrg, MyDriver) are switching the same pattern to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Settlement should match them.

I'll swap the call and the imports, dropping LazyMode and Lazies and adding LazyKt and LazyThreadSafetyMode. The mode stays PUBLICATION, so concurrent first access may build the serializer more than once but always publishes a single value. The factory and slot index stay unchanged, and the null slots must still be left unread. SerialId probably needs a check that it is usable as a Function0, which LazyKt.lazy expects. A test should round-trip a Settlement with a non-empty lines list and confirm that childSerializers returns the same serializer instance on repeated calls.